The room join sheet can crash, or show up empty, when Android re-creates its screen, for example after rotation or after the app is restored from the background. The fragment manager cannot rebuild the sheet without a no-argument form. It also loses the room its opener passed in. The sheet should close cleanly in that case rather than fail.

Right now RoomJoinNowBottomSheetFragment takes its room and roomId only through its constructor. When the fragment manager restores the sheet, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even if it didn't, the room would be gone, because nothing saves it. I could move room and roomId into arguments, but RoomsItem may not be Parcelable, and the many other sheets in this batch follow the same pattern. So I add a secondary constructor that passes null and an empty id, and I dismiss in onCreate whenever savedInstanceState is non-null.

A fresh open always has a null bundle, so only the restored instance closes. I should check that nothing in onCreateDialog or onViewCreated dereferences room before the dismiss takes effect. A test should rotate with the sheet open and confirm there is no crash and no sheet on screen afterward.